After a user changes their nickname or birthday on the My Information screen, the app should store and show exactly what the server's reply says. Today it does not. Once the reply is saved, the screen writes the value the user typed into the in-memory profile and the stored preferences. If the server returns a different value, the typed one wins, and it is kept after a restart. The profile the server returns in the success reply should be the only thing the app keeps, so the app and the backend always agree.

On a successful reply, the handler runs SaveProfile for case 47 (nickname) and case 49 (birthday). SaveProfile does two things. First, if the reply is not null, it hands the returned ProfileResponse to SharedPreferencesUtil.setProfile. Then it takes the value stashed when the request was sent, newNickname or newBirth. It writes that value into StaticValues.nickname or StaticValues.brith and puts it straight into the CARSHARE preferences. For the birthday it uses the key KEY_BIRTH, a literal "birth" that repeats the key SharedPreferencesUtil uses.

The order is the problem. The local write runs after setProfile, so whatever the server sent back is overwritten by what the user typed. If the backend trims, normalises or rejects part of a nickname, or formats a birthday differently, the app still shows and keeps its own version. Because the value also goes into preferences, it survives a restart and quietly disagrees with the server. On top of that, this screen is writing storage keys itself that belong to SharedPreferencesUtil. It has its own copy of the "birth" key, which can drift from the real one.

I could make the fallback conditional and only apply the typed value when the reply lacks it. That still leaves a second writer of profile storage in the activity, and the copied key, and the stashed fields. The reply already carries the profile, and setProfile is the one place that knows how to store it. So I will drop SaveProfile, the newNickname and newBirth fields, and KEY_BIRTH. Both handler cases will call new SharedPreferencesUtil().setProfile directly with the cast msg.obj, then show the toast and call ShowProfile as they do now. NicknameData and BirthData will no longer stash anything. The ConstantsValues import becomes unused and goes too.

The old helper checked for a null reply before calling setProfile. The direct call has no such check, so I need to make sure the 47 and 49 messages always carry a parsed ProfileResponse. If they might not, setProfile has to cope with null. I also need to confirm that setProfile really updates StaticValues.nickname and StaticValues.brith as well as the stored fields. Otherwise ShowProfile would show stale values after a change. Dropping the stashed fields also removes a small oddity: a failed request used to leave its value set until the next request of that kind.

A test should sign in against the test backend and change the nickname and the birthday through the screen. It should then check that StaticValues and the stored preferences hold the values the backend returned. Ideally the test backend returns a value that differs from the one typed, so the test proves the reply wins. After a simulated restart, the My tab and this screen should still show the server's values.